When MTI re-ranking or feature extraction reaches an article whose PMID has no MTI record, getNLMStrategyMTList in MTIRanking still builds and returns a list. These articles should be recognised as having no MTI data, so that callers can skip them instead of scoring or counting them.

Right now getNLMStrategyMTList goes straight to getMTIVector for the "CT#" items and then for the "MH#HM#ET#" items, and trims the second group to at most 25 items. It never checks whether the PMID exists in m_mtiSamples. For a PMID that isn't there, the result is probably an empty or meaningless vector rather than a clear signal. A caller then can't distinguish "no MTI record" from "record with nothing useful in it", so articles without MTI data likely get included in logs and precision/recall counts. I'll add an early return of null when m_mtiSamples doesn't contain the PMID and note this in the method comment. Returning null, and not an empty vector, gives callers an unambiguous "no data" case. I still need to look at how getMTIVector handles a missing key.

Every caller of getNLMStrategyMTList then needs a null check, or it will throw. That includes the logistic re-ranking, the example saving and the new-features path in Experiment, and probably others. The test should use an article without MTI data, such as 23, and check that it shows up in none of the outputs.